The inverter battery search screen is out of step with the load model and the screen header. It computes load and fills the count spinners through accessors the three arrival records don't provide. Its back button checks the menu the wrong way round. Pressing back with the menu open should close the menu, and otherwise leave the screen. Load and spinner options should come from the arrival records.

Today getLoad multiplies each of the three arrival entries' getWattage by the selected count and sums them. setUp fills the spinners from getCountOptions. Neither accessor matches the Arrival model that getLatest, getPrevious and getOldest return. That model carries the per-unit figure as getCapacity and the spinner entries as getLabels, so I read those instead. The arithmetic stays as it is, so counts 2, 3 and 1 against 75, 40 and 100 should still give 370. The load still has to finish before bindSpinners runs. I still need to check that bindSpinners accepts the ArrayList<String> that getLabels returns, and that labels is never left null after loading.

The back handler calls isMenuVisible and collapseMenu on the header. The header now offers isMenuClosed and closeMenu, so I switch to those. This also fixes the logic: the old test collapsed the menu when it was not visible. With isMenuClosed() == false, an open menu gets closed, and a closed one falls through to super.onBackPressed(). The same handler appears in the other search, result and details screens, and they need the same switch. A test should pin down both back-press paths and the 370 load example.